When a settings section has no elements, opening it never finishes. The device sends the empty element list as a frame with no payload, and the app does not handle that. Measurements never resume either. An empty section should simply open blank, with measuring continuing as it does for a section without inputs.

Today `onElementsListReceived` logs `FileUtils.bytesToDecimal(frame.getPayload())` and passes the frame straight to `loadElementsList`. An empty list comes as a frame whose payload is null, so this probably fails right in the logging or in the parsing. I will put an empty byte array on the frame at the top of `onElementsListReceived`. Then the log call and `loadElementsList` both see a normal zero-length list, and I don't need a null check in each of them. Even once parsing gets through, the step that starts the text chain with `requestElementText` only runs when there are elements. With an empty list nothing follows it, and measuring stays paused. So that branch needs an else that calls `resumeMeasurements()` directly, the same as the path for a section without inputs.

A test should clear a section on the stub and open it. It should check that the loading placeholder goes away, that the section title is replaced, and that the page has no children.